Local variable names in the network reply handlers are misleading or misspelled. In SetAnimalStoragePost the AnimalInfo local is called xInfo, and in the building handlers the BuildingInfo local is spelled buldingInfo. Readers have to stop and work out what each one holds. These locals should have clear, correctly spelled names, and behaviour must not change.

In SetAnimalStoragePost, when the reply succeeds, the code builds an AnimalInfo. It comes from the "AnimalData" object when that is present, or is a default AnimalInfo when it is absent. Either way it goes to nativeSetAnimalInfo with the ANIMALSTORAGE order. The local holding it is named xInfo, which says nothing about its contents and sits oddly next to qInfo for the quest data. I'll rename it aInfo to follow the qInfo pattern. The building handlers have the same kind of problem with buldingInfo, so GetBuildingPost and UpgradeBuildingPost get buildingInfo in the same pass.

These are purely local renames. Every use sits inside a single method, so no other code depends on the names. I also leave the other locals and the comment about default data as they are. The risk is a missed occurrence, and the compiler would catch that at once. Nothing in the behaviour changes, so a test only needs the existing handlers to build cleanly and still pass the same AnimalInfo and BuildingInfo values to the native setters.